IdentifiedContent, an identifier plus an optional [0] EXPLICIT content, is written against a set of home-grown ASN.1 types (Asn1Object, Asn1Parameters, Asn1Sequence, BerSequence and similar). These do not line up with BouncyCastle's asn1 package, which the surrounding parsing code is moving onto. As a result, the class cannot take or return BouncyCastle objects. It should become a plain BouncyCastle ASN.1 object: built from and encoded to BouncyCastle's own sequence, tagged-object and identifier types. Its existing decoding and encoding behaviour should stay unchanged.

Today the class extends Asn1Object and implements Asn1Encodable. It holds an Asn1ObjectIdentifier and an Asn1Parameters content. The sequence constructor casts the first element to an identifier and, if there is a second element, casts it to a tagged object and keeps its inner object without checking the tag number. Any further elements are ignored. The constructor also sets `ber` from whether the input was a BerSequence. Encoding builds a two-slot vector with the identifier and, when content is present, an explicit tag 0 around it. It then returns a BER or DER sequence according to `ber`, which defaults to true for objects built directly from an identifier and content.

The need is interoperability. The attribute-certificate parser is being rebased onto BouncyCastle's X509StreamParserSpi and uses BouncyCastle's ASN1Set, ASN1TaggedObject and ASN1Encodable. Anything it hands around has to be a real BouncyCastle type, and the in-house names get in the way. I could add adapters between the two families, but that keeps two parallel ASN.1 models alive for no gain. So I am switching the class straight onto org.bouncycastle.asn1. Asn1Parameters becomes ASN1Encodable, which is what BouncyCastle's tagged-object accessor and DERTaggedObject work with. The vector becomes ASN1EncodableVector. The overridden method has to be spelled toASN1Primitive, because BouncyCastle's ASN1Object declares its abstract method that way and the @Override would otherwise fail to compile. The comment in the constructor that names the old method spelling should be updated to match.

The behaviour I want to keep deliberately is unchanged: the unchecked tag number, ignoring extra elements, the ClassCastException when the first element is not an identifier, and the BER default. One thing needs a look. The `ber` flag now depends on whether BouncyCastle hands us a BERSequence. Input parsed as a definite-length sequence probably arrives as some other ASN1Sequence subclass and will therefore re-encode as DER, which matches the documented "anything else as DER". Other callers that still use getContent, getIdentifier or the public fields, and possibly other classes still on the old types, will need the same renaming.

A test should cover four things. First, getInstance(null) returns null, and an existing IdentifiedContent is returned as the same instance. Second, a sequence holding only an identifier decodes with null content and encodes back without a tagged element. Third, a BER-encoded input re-encodes as BER and a DER input re-encodes as DER. Fourth, an object built from an identifier and content encodes as BER with an explicit [0] wrapper around the content.